In the video provider card binding, the code that wires the upload-video click handler checks `clickEvent` for null a second time. The outer guard has already ensured it is non-null, so the inner check is dead. The listener setup should read plainly with that redundancy gone and no change in behaviour.

Right now, `executeBindings` in `ProviderClassVideoBindingImpl` only enters the block when `(dirtyFlags & 0x3L) != 0` and `clickEvent != null`. Inside, it starts `clickEventOnUploadVideo` as null and then tests `clickEvent != null` again before lazily creating `mOnClickListenerImpl` and calling `setValue(clickEvent)`. That inner branch can never be false, so the null start value is dead. It also invites a misreading: `setDelayClick` looks as if it might receive null and clear the listener on `btnVideo`. The comment says the opposite is intended. With no clickEvent, as on the AI lesson's cards, the listeners the providers set must stay.

I'll assign the listener directly from the lazy-init expression. That keeps the reuse of `mOnClickListenerImpl` and the call to `setDelayClick` exactly as they are. I won't drop the outer `clickEvent != null` guard, because that guard is what preserves the providers' listeners. `ProviderOfflineNewCourseBindingImpl` gets the same cleanup for its sheet and mark listeners, and its unused `newCourse` local goes too. A test should pin down two things. With a clickEvent, `btnVideo` dispatches to it. With a null clickEvent, a listener set by a provider survives rebinding.